The attachment-picking code in the forum post screen is hard to read. It uses a leftover variable name `intent2`, a bare `-1` as the result-code check, and a folder variable named `SDCardRoot` that isn't a root at all. Please tidy these names so the intent is obvious, with no change in behaviour.

When the user picks a file, the screen first calls createFile() and then launches AcFileManager with request code 200 through a variable called intent2. No other intent sits in that scope, so the "2" only suggests one that isn't there. In onActivityResult the 200 branch tests resultCode == -1, which is the value of Activity.RESULT_OK, so I can switch to the named constant without changing the check. Inside createFile(), the File named SDCardRoot really points to the ".NegarKhodro" subfolder under BasePath2, not the card root, so I'll rename it to folder.

These are all local renames plus one constant swap. I'm not touching mkdir versus mkdirs, the swallowed exceptions, or the copy logic, so the behaviour stays as it is. A quick check should confirm that picking a file still creates the folder and copies the file into it when the picker returns with RESULT_OK.